The view-binding classes for our fragments call helper methods named only `Utils.a` and `Utils.b`. The wallet bills screen binding does this too. From those names a reader cannot tell which call finds a required view, which one casts it, and which one does both. The bindings should use descriptive helper names, so the view wiring is readable and easy to check against the layouts. Behaviour should not change.

Right now `WalletBillsFragment_ViewBinding` fills `toolbar`, `recyclerView` and `mSwipeRefreshLayout` through `Utils.a` with four arguments: the source view, an id, a description string and a target class. For the clickable `select_time_view` it calls `Utils.a` with three arguments to get the raw view. It then calls `Utils.b` to cast that view to `TextView`, keeps the raw view in `viewSelectTime`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The overloaded `a` mixes two jobs, plain lookup and lookup-with-cast, and `b` says nothing about what it does. I map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. Other binding classes, such as `CompleteUserFragment_ViewBinding`, already call `findRequiredView`, so I am settling on that naming instead of adding wrappers. The ids, description strings, target classes, the `viewSelectTime` field and the listener wiring all stay as they are.

The same rename has to go through every `_ViewBinding` class, including ResetPwd, Setting and BusinessCooperateList. `Utils` must expose these three names with matching signatures; I still need to check that. If I miss any call site, the build fails, so I'll search for leftover `Utils.a(` and `Utils.b(` calls. A test should inflate the wallet bills layout, confirm every field is bound to the expected type, and confirm that clicking the select-time view still calls `onViewClicked`.